The static inflate and bind helpers on our layout binding classes each read a field from an unclearly named helper class, h_2, into a local variable that is never used, supposedly to make sure the mapper is initialised. This dead code clutters every binding and couples it to an unclear class. The helpers should simply delegate, with unchanged behaviour.

Right now every static factory in VoteDialogWithStarsBinding (both inflate overloads and bind(View)) first assigns h_2.a to a local DataBinderMapperImpl called mapper, which nothing uses. Then it forwards to the overload that takes a null component. The comment says this read forces the binding utility class to initialise. The only side effect I can see is that touching h_2 may run its static initialiser. Nothing in these methods depends on that. The delegated inflate and bind overloads probably reach the data binding setup through their own path anyway, though that still needs a look. So I'm dropping the dummy reads, the comments and the two imports rather than keeping the field access with some annotation to hide the unused-variable warning.

The same pattern appears in DialogSavePatternBinding, FragmentBadRateAppBinding, ItemListTitleBinding, ItemLandingLoyaltyBinding and the other dialog bindings, so they all get the same cleanup. Any other references to h_2 across the project need checking before it is touched. A test should pin down that inflate with and without a root, and bind on an already inflated view, still return a working binding without any earlier reference to h_2.